Policies built by the creator come out wrong in three ways. For an explicit resource and actions, the string-typed resource match is not placed in that rule's own target, so the rule only matches by URI. Date and dateTime range entries in a template do not get both bounds filled in from the entry's values. A template whose Subjects holds only something like AnySubject, with no Subject, fails when group and role matches are added. All three should produce correct policies: both resource matches in the rule, both range bounds set, and the subject matches present.

In createRules I build a Rule whose Target holds a Resources element. The URI-typed resource goes into that element, but the string-typed one is passed to addResources. That is a different call, and its result does not go into this rule's Resources. The rule's target ends up with only the URI match, even though the method is meant to match the resource both ways. The fix is to append the string resource to the same Resources element as the URI one. The javadoc should then say the rule matches as a URI or as a string. I still need to look at what addResources does with an element passed this way, and whether anything relied on that extra element appearing wherever it went.

The range handling is the subtler bug. For a dateRange or dateTimeRange entry I take the outer Apply from the template xacml. Then I call getXacmlTagList, which by its own comment searches all descendants, not only direct children. The template shape is an "and" Apply wrapping a greater-than-or-equal Apply and a less-than-or-equal Apply. Each of those wraps a one-and-only Apply and an AttributeValue. In document order, item(0) is the lower-bound comparison, but item(1) is the one-and-only Apply nested inside it, not the upper-bound comparison. The old comment said the template must list the bounds in order, but ordering cannot fix this, because the nesting itself shifts the index. getXacmlTag on that nested Apply looks for an AttributeValue it does not have directly, so the upper bound is never written, and it probably fails on the null.

Rather than filtering the descendant list, I want to look only at the outer Apply's direct children. getXacmlTag already works on direct children, so an overload taking an index fits its style. It walks getChildNodes, counts only nodes whose name matches, and returns the one at the requested position or null. Whitespace text nodes are named "#text", so they never match and do not disturb the count. Both the date and dateTime branches switch to positions 0 and 1 of this lookup. The comments should say the positions are among direct children, and the lower bound must still come first. If a template has fewer than two direct Apply children, the lookup returns null and the next line would fail. That is the same class of failure as before, and I leave it as is.

In addSubjects, a missing Subjects element already falls back to createEmptySubjects. But when Subjects exists and contains no Subject, for example only AnySubject, getXacmlTag returns null, and appending the matches throws. When there are matches to add, I fall back to createEmptySubjects in this case too. AnySubject would contradict the group and role restriction, so it should not be kept. The javadoc gets the extra condition. When there are no matches, the template's Subjects is still returned unchanged, as today.

No other code in this class needs changing for these fixes. getXacmlTagList stays, since other callers may still use it.

Tests should cover each path. For the explicit single-resource policy, the rule IDs stay "c" and "DenyAllOthers", and the output contains a string-typed AttributeValue holding c. A template test should use range xacml in exactly the nested shape above, with placeholder values. It then checks that all four dates and dateTimes appear and no placeholder survives. It also checks that a template Subjects holding only AnySubject yields a Subject carrying the group and role matches, without AnySubject. The rule IDs for the entry stay "chart:read" and "DenyAllOthers".